Every API request in the reader app hardcodes the same server address in its URL, scattered across many fragments, activities and the home data loader. Pointing the app at a different backend means hunting down each copy. The server host should be set in one place, and every endpoint should use it.

In MyStarFragment, the collection list request (getusercollect) and the cancel-collection request (cancelusercollect) each pass a full literal URL to execute. The same literal host prefix appears in BookDetailFragment, MyDownloadFragment, SearchActivity, HomeActivity, LoadDataManager, BookListFragment and HomeFragment. Nothing ties these copies together, so a host change is error-prone, and one missed call would quietly talk to the old server.

I'll have each call site build its URL from ServerConfig.host() followed by the unchanged path and query string. Each site keeps its existing second argument (a cache path, a JSON parameter string, or ""), and setCache stays as it is. Everything after the host should be byte-for-byte what it was today. host() must return no trailing slash, because every path starts with "/". A test should check that the URLs these calls request are the same strings as before for the current host, and should follow a changed host.